The cabinet attribute screens, this one included, still reach cabinet descriptions through the old cabinet DAO and import the catalog class from its old package. The data layer now provides a cabinet description table and a relocated catalog. All screens should use these consistently so the project builds and reads the same way.

At present loadCabinetDetails builds a CabinetName filter, escaping the name with escapeSql. It passes the filter to DaoProvider.getInstance().getCabinetDao().getCabinets and takes imageUrl, heightDesc and related fields from the first record. The sibling fragments call differently named DAO methods for this same lookup: getCabinets, findWhere, findCabinets and query. The catalog import also points at app.catalog. I am moving every fragment onto getCabinetDescriptionTable().findOrdered with the same where clause and an empty order argument, and importing CabinetCatalog from catalog.

findOrdered probably returns a less specific list type, so this fragment needs a cast to List<CabinetRecord>, as the other fragments have. A null or empty result still leaves the fields unchanged, because the size check stays as it is. Some of the other fragments also need renamed catalog and query-service calls. For this file, a test should show that a known CabinetName still fills imageUrl and heightInfoUrl from the first row, and that a name containing a quote is escaped.